An H5 page loaded from a host that is not one of our own servers already gets "false" from the userInfoHandler bridge. But if the user logs in from a link on that page, the login-success hook still pushes the access token into it through getToken. After a login, the token should reach only pages served from the app's own servers, the same rule the bridge applies.

When a LoginSuccessEvent arrives, ZlpWebClient.onLoginSuccess calls JsUtil.callJs on mWebView with getToken and the stored access token. It never looks at what the WebView has loaded. TokenHandler already limits userInfoHandler with isOwnServer. That check compares the URL's host, ignoring case, against the hosts of API_BASE, API_BASE_RENT and PHONE_BASE resolved through ApiBase.serverUrl. It returns false when the URL is null. So the two ways of handing out the token follow different rules. I could copy the host comparison into ZlpWebClient. I would rather drop isOwnServer from private to package-private and call it on mWebView.getUrl(), so one rule serves both paths and they cannot drift. That probably works because both classes sit in the same package, which I still need to confirm. A null URL means no getToken call.

For the test I extend aPageFromAnotherHostGetsNoToken. I grab the login link (the fourth link on the news page) before navigating to the other host. Then I click it, post a LoginSuccessEvent as a real login would, and assert that no JS ran. The test method now declares throws Exception for the helpers it uses.